The customer-service chat history page cannot be reached by its page type name. The type is registered with a stray leading space, so any link or caller asking for "chat_history" finds no match and the page never opens. This needs fixing so that chat history links work.

Separately, the router's URL allow-list checks should use the project's shared allow-list helpers, so that every route filter applies one check the same way. Which links each filter accepts or rejects must not change.

CHAT_HISTORY_PAGE is declared as a Navigation.PageType whose first argument is " chat_history", with a leading space, and it maps to com.gallafen.mall.imnative.activity.ChatHistoryFragment. The type name is what routing keys on. Anything asking for "chat_history" misses this entry unless something along the way pads the string, and that is unlikely. So the chat history page is effectively unreachable by name. The fix is to drop the space so the key reads "chat_history". I should search the project for the padded spelling in case some caller copied it to make it work. Any such caller would break once the key is corrected and would need the same fix.

The other part is the allow-list checks. Each route filter in this router gates on an allow check before it inspects paths. The favorite filter calls isAllowedString(url) on the raw string. The chat filters, the /ChatMiddleLoadingFragment/ branch, the report-detail, gamesell index and gamesell detail filters, the /account/userInfo and supplier search filters, and the tab filter all call isAllowedUri(uri). These read as member helpers, probably inherited from BasePageRouter. The shared helpers I want to use are called on the value itself, as url.isAllowedString() and uri.isAllowedUri(). I am not inventing a second check inside the router. Routing every call through the shared helpers keeps this router in step with the rest of the app. If I kept local wrappers, the two copies could drift apart.

There is one ordering detail to respect. In the favorite filter the allow check runs before !url.isNullOrEmpty(), and url is a String?. So the string helper must accept a nullable receiver and return false for null, as the current call presumably does. The comment there says the isNullOrEmpty check lets url be used as non-null in contains. That stays true because the && chain is unchanged, and so does the FeatureToggles "favoriteJumpH5Enable" clause. In the Uri filters the existing uri != null guard stays in front of the check, so a null receiver is never passed there. The chat filters call the check without that guard, right after Uri.parse and a log line, just as they do today.

The result has to be the same set of accepted and rejected links. If the old member helper and the shared one differ in some host or scheme rule, filters would silently take or drop links. I need to check the shared implementations against what BasePageRouter currently does. If nothing else uses the old helpers afterwards, they should probably be removed so nobody calls the stale version. I still need to look at the other routers too, because they probably call the same helpers and should move the same way.

No path matching, fixedParams writes or tab choices need to change. The report-detail, gamesell, userInfo and supplier search branches, and the empty-path, "/", "/publish" and "/account" tab logic, all stay as they are. The try/catch around Uri.parse also stays, so a null uriStr still ends in the catch and returns false.

Tests should first pin down that page type "chat_history", with no space, resolves to ChatHistoryFragment. For the allow checks, I would run each filter with one allowed and one disallowed URI and expect the same answers as before. The favorite filter needs a case with a null url that returns false without throwing. The favorite filter also needs cases with the toggle on and off. The tab filter needs an allowed host with the empty path, "/" and "/publish", plus an allowed host with some other path that returns false.